In the Kuchikomi model, two fields and their accessors have misleading names. They store how many times a message has been thanked and whether the current user has already thanked it. The code calls them "attempts" and "sent", as if they tracked delivery retries. The DAO writes them to NB_THANKS and IS_THANKING, and KuchiCard shows them as a thanks counter and an "already thanked" button state. Anyone reading KomiManager or the card code has to work out this mismatch. The names should say "thanks", and behaviour and stored data should stay exactly the same.

Right now Kuchikomi holds an int `attempts` and a boolean `sent`. It exposes them through getAttempts, isSent, setAttempts and setSent. They are filled in by the copy path from an existing instance, by the full constructor, and by the defaults (0 and false). Every consumer treats them as thanks data. KuchikomiDao puts getAttempts into NB_THANKS and isSent into IS_THANKING. KuchiCard turns getAttempts into the "1,2K"-style thanks label and disables the button when isSent is true. KomiManager's thank path sets sent to true and adds one to attempts, with a comment that talks about "sends" and "attempts". The callback onKuchikomi also names its parameters attempts and sent. The only thing wrong is the vocabulary, and it makes the increment look like retry logic.

I'll rename the fields to thanksCount and thanked, and the accessors to getThanksCount, isThanked, setThanksCount and setThanked. I'll also rename the constructor parameters and clean up the setter's parameter name, which is nbAttempts today. Another option would be to keep the old accessors and add aliases, or only add comments. That would leave two vocabularies for the same data. The callers all live in code we own, so a clean rename is cheap. Column names stay as they are, because changing NB_THANKS or IS_THANKING would need a schema migration for no benefit.

Other code has to follow. The DAO's content-values builder must use the new getters. KuchiCard's count formatting and button state must use them as well. In KomiManager, the thank increment, the onKuchikomi parameters, the construction of new Kuchikomi objects, and both update branches all have to switch to the new names, and the comment there should describe thanks. The DAO's read path probably passes these values positionally into the constructor, so it may compile untouched, but I still need to check it. I also need to search for any remaining getAttempts or isSent callers.

Nothing should change in behaviour: the defaults stay 0 and false, the copy constructor copies both values, and the same columns are written. A test should build a Kuchikomi with a given count and flag and check that the new getters return them. It should also check that the default constructor gives 0 and false, and that the DAO values map puts the count under NB_THANKS and the flag as 1/0 under IS_THANKING.